The download progress dialog exposes its only control through a getter that just says "button". Callers can't tell from the name that it is the cancel control. We want the accessor to say what it is, and we want redundant null casts gone from DownloadManager. Behaviour should stay the same.

Right now DownloadManager wires ProgressClickListener onto progressDialog.getButton(). The dialog stores the view found by R.id.download_button in a field just called button. Someone reading the manager has to open the dialog class, and probably the listener too, to learn that this button cancels the download batch. I'm renaming the field and the getter to cancelButton and getCancelButton. The view id stays as it is, because renaming the id would touch layouts and resources for no behavioural gain. In the same pass I'm dropping the (Object)null cast in executor.submit. The result type is never read, so a bare null reads more cleanly. The single-thread executor, the shutdown, and the timer are all left as they are.

Every caller of getButton has to move to the new name. The gallery test that clicks the progress dialog's button is one of them, and other references still need a grep. That test should keep pinning the behaviour down. Clicking the cancel button ends the download, the cancel_manager message appears, and the task-complete dialog still shows.